The search response model leaves extraDetails and the courses, testSeries and tests results as untyped Any values. Callers have to cast blindly to show test search hits. These should come back as real models, so screens can read test, series and course data and the student's submissions, resumable tests and registrations directly.

Right now SearchResponse declares extraDetails as Any? and, inside Results, courses, testSeries and tests as List<Any>?. The note and chapter lists are already typed. With Any, the JSON parser can't build real objects, so any screen that wants those hits gets generic maps and has to cast them by hand. The fix is to type these fields with models the app already uses for these entities. That means Course for courses, PopularTestSeries for testSeries, and TestSeriesSectionTest for tests. For extraDetails I'll use a small new @Keep class holding the submissions, resumable test ids and registered tests and quizzes. I'm choosing the existing models over a parallel set of search-only DTOs so the explore and section list holders can probably bind search results unchanged.

I use ArrayList rather than List, probably because the adapters that take these want ArrayList. That choice still needs a look. Every retyped field stays nullable with null defaults, so an empty or partial response still parses. I need to check the callers that cast the old Any values. A test should parse a sample response and assert that tests, testSeries, courses and extraDetails.registeredData come out typed and populated, and that a missing extraDetails stays null.